The viewed-event store builds its empty string sets from a type named `i.b.b`, which is unclear to readers and may not resolve reliably. It should use a plainly named, standard small-set type, with `clearSet` and `getSet` behaving as they do today.

Two places need an empty set. `clearSet` writes one through `preferences.edit().putStringSet(...)`, but only when the key already exists. `getSet` passes one as the default to `getStringSet`, and its contract says callers must not modify the returned set. Both currently construct `new i.b.b<String>()`. What that type is, is unclear from the name, and nothing in the file explains it. I want a recognisable collection instead, and androidx `ArraySet` fits. It is compact for empty and small sets, and it keeps today's shape of a fresh instance on every call. `Collections.emptySet()` would also work for the default, but I'd rather not change how either method constructs its value. The `androidx.collection` dependency probably exists already; that still needs a check.

Similar unclear names elsewhere, such as `m.a.a` standing in for `Provider`, are being replaced alongside this. A test should pin down three things. `getSet` on an absent key returns an empty set. `clearSet` on a present key leaves it mapped to an empty set. `clearSet` on an absent key does not create the key.